The tee box list code extends and imports library types through unclear short names such as c_2, a_2 and b_2 from packages like o6. Other code in the project already refers to the expandable RecyclerView library by its real names. The tee box adapter and its view holders should use the library's actual adapter and view holder types. That keeps them consistent with the rest of the code, readable, and compiling against the real library API.

Right now TeeboxItemRecyclerviewAdapter extends c_2 from com.thoughtbot.expandablerecyclerview. Its onBindChildViewHolder and onBindGroupViewHolder overrides take a_2 and b_2 from o6. Each override casts the holder to TeeboxItemViewHolder or TeeboxCategoryViewHolder and forwards to a typed overload. The names are unclear, and nothing ties them to the library's ExpandableRecyclerViewAdapter, ChildViewHolder and GroupViewHolder. The course list holders already use those names, though their imports point at a bare viewholders package that also needs fixing. I want one consistent set of references to com.thoughtbot.expandablerecyclerview and com.thoughtbot.expandablerecyclerview.viewholders.

In the adapter I swap the superclass to ExpandableRecyclerViewAdapter and change the override parameters to ChildViewHolder and GroupViewHolder. The @Override annotations must keep matching, so the signatures have to line up exactly with the library's abstract methods. I also have to change the two view holders: TeeboxItemViewHolder extends ChildViewHolder and TeeboxCategoryViewHolder extends GroupViewHolder. Otherwise the casts inside the forwarding overrides would fail to compile or would not hold at runtime. The same cleanup runs through other files, such as the EventBus calls and the looping pager adapter, but here only the names change and behaviour stays the same. A test should check that the tee box list still inflates, expands and collapses, and that a child click reports the front/back flag and the group title.